In ServiceManager, the code that schedules, stores and cancels tasks names its TaskTimer variables and parameters with a single letter, `m`. That gives no hint of what the object is, and it makes the alarm and PendingIntent handling slower to follow when reviewing or debugging timer scheduling. Please rename them to something descriptive. Behavior must stay exactly the same: the same logging, the same request codes and alarms, and the same results from cancellation.

Right now the scheduling branch builds a TaskTimer called `m` from taskAction. It sets the start time to the current time plus delay and attaches a PendingIntent whose request code is taskAction.hashCode() + 1. It then stores the timer through putTask and arms the alarm with setAlarm. putTask takes a parameter also named `m`, and cancelTask fetches a local `m` from the tasks map. If that local is not null, cancelTask cancels the PendingIntent with AlarmManager when one exists, removes the entry and returns true. In all three places `m` is the same kind of object, a scheduled task timer, so I'll call it `task` everywhere.

This is a plain rename of locals and one parameter. A parameter name is not part of the method signature, so callers of putTask don't need to change. I'll check that `task` doesn't shadow or collide with a field or another local in these methods; probably nothing else is called that. I'm deliberately not touching the request-code arithmetic, the logging or the null checks, even though they could be tidied, so the change stays purely cosmetic. No new test is needed. Existing tests, if there are any, should still show that scheduling stores a timer under the action key with the expected start time and PendingIntent. They should also show that cancelTask returns true once and that the entry is removed afterward.